The phone/email login helper cannot show dialogs or open pages properly, because it only holds the application context instead of the Activity that is using it. It also has a countdown bug: when the verification-code countdown starts for email, the phone "get code" button is disabled and later re-enabled, while the email button stays clickable the whole time. Dialogs and page starts should work from the current screen, and whichever code button started the countdown should be the one locked and later unlocked.

Right now the constructor of MobileLoginUtil stores _mContext.getApplicationContext() in mContext and passes that same context to DataRequestUtil.getInstance. The comment explains this as a lifetime choice, since the singleton outlives the Activity that creates it. The result is that anything in this class that builds a dialog or starts a page from mContext works against the application context and not against a screen. Also, both getInstance overloads only set the context when mInstance is first created. Even with an Activity stored, it would be the first caller's Activity for the whole process.

My fix keeps the Activity itself in mContext, while DataRequestUtil still receives _mContext.getApplicationContext(). That request helper has no need for a window, so it keeps the longer-lived context. Both getInstance overloads will then assign mInstance.mContext = _mContext on every call, so the most recent Activity becomes the context. loginStyle and the fdb rule stay as they are: loginStyle is fixed on the first call, and later calls can replace fdb only with a non-null one. I'll update the getInstance comment so it no longer says the context is fixed. One cost I see is that a static singleton now holds an Activity until the next getInstance call. That still needs a look, for example clearing it when the screen goes away. I'm not solving it here.

The countdown method always calls mobile_view.setClickable, both when it starts and in the two places that end it: when TIME drops below zero on the scheduler thread, and in the cleanup path. The what argument already says which countdown is running. So I'll pick the view once at the top: email_view when what == EMAIL_COUNTDOW, otherwise mobile_view. That one final reference is used in all three places, and the inner Runnable can capture it. Reading the field again at each spot could let a later reassignment of mobile_view or email_view switch views partway through. A null view still falls into the catch, as the comment says, so email_view must now be set before an email countdown, the same way mobile_view already had to be. The re-enable that runs on the scheduler thread instead of the handler's thread is not changed by this work.

Tests should check several things. An email countdown disables email_view and leaves mobile_view alone. When the countdown ends, it re-enables the same view. A second getInstance call with another Activity returns the same instance with mContext set to the new Activity and loginStyle unchanged. DataRequestUtil is still handed the application context.